The deferred click actions in this class hand-build coroutine objects for stopping readback, starting readback and retrying a page load. Each one is constructed directly with a trailing null continuation. That makes the code hard to read and fragile to change. I want these three actions written as ordinary suspend calls launched on the same scopes and dispatchers. Behaviour must stay exactly as it is today: the same TTS index and text, the same pager retry.

In the kind 0 branch, the action launches on readbackViewModel.viewModelScope with CoroutineDispatchers.main. It either stops readback, passing preTTSIndex, which is taken from readbackAttributes?.remainingTTSMessageIndex and falls back to 0, or it starts readback. The start path uses the text from lazyMap for chatIndex and falls back to msg. Kind 1 launches a RetryLoader on the owner, cast to CoroutineScope2, using the payload cast to PagerState and failureCount. All three pass a state object with a null continuation as the block. That ties this file to how those classes are built inside. My plan is to pass small lambdas that call suspend functions from agent.copilot.state, or RetryLoader(...).load(). This keeps each call site a one-liner and leaves the CoroutineLauncher.launch arguments as they are, including the trailing 2 and 3.

The catch is argument order. The old stop object took preTTSIndex first. The suspend function takes the view model, then actionId, then the index. A slip here would still type-check if the types line up, so I have to confirm that the stopReadbackCoroutine, startReadbackCoroutine and RetryLoader.load signatures match what I pass. The preTTSIndex default of 0 and the getOrDefault fallback stay unchanged. Tests should check three things: stop gets the remaining index (or 0 when there are no attributes), start gets the cached text or the raw message, and a retry still moves the pager.